The construction-period screen still relies on a project-local helper with an unclear name, throwNullComposer, to fail when a node is emitted without an applier. It also reads each option pair through the short accessors a() and b(). The sibling toggle composable and the dispatch function are moving to the Compose runtime's own invalid-applier failure and to the standard first/second pair accessors. This screen should match them so it does not keep depending on helpers that may be retired. The screen should render and fail exactly as it does today.

Today every node this screen emits (the outer column, the padded inner layout, the button row and the option rows) is guarded by the same check. If the composer's applier is null, the screen calls ComposeChecks.throwNullComposer() and then does `throw null` so the compiler sees that the branch ends. The name is misleading, because the composer is present and it is the applier that is missing. Inside the option loop, each Pair is split with pair.a() for the ConstructionPeriod and pair.b() for the label resource number, which is cast through Number and read with intValue(). Those short accessor names are unclear to readers and probably depend on the same local helpers.

The sibling files are switching to call ComposablesKt.invalidApplier() in this spot and to read pairs with getFirst() and getSecond(). The neatest fix is to do the same here rather than rename or keep the local ComposeChecks helper. That leaves one way to report a missing applier across these screens, and it is the Compose runtime's own. It also means ComposeChecks can probably be dropped later, though I still need to check what else calls it before removing anything. To support this, I import androidx.compose.runtime.ComposablesKt in the file.

I keep the trailing `throw null` after each call, so control flow is the same whatever the called function is declared to return. The branch should still always end in a throw. The casts also stay as they are, ConstructionPeriod for the first value and Number for the second. Only the accessor changes, so a wrongly typed element still fails with the same ClassCastException. The when over periods that assigns testTagName is not touched. Its existing caveat also stays: a period with no case reaches default and the method returns before the remaining options, the buttons and the restart are built. That is outside this task.

A test should render the screen and check that every ConstructionPeriod row appears with its test tag and label. This shows that the first and second values still map to period and resource. If the harness allows it, a test that emits without an applier should confirm that composition still throws and that no node is started.